Live map markers for products that define an icon for journeys without realtime data sometimes show the wrong icon. Vehicles with and without realtime can end up sharing one marker look, and markers without a known journey can get the no-realtime icon. Each marker should reflect its journey's actual realtime state.

Right now the icon factory picks the no-realtime resource whenever no icon has been picked yet, the product has an IconWithoutRTKey, we are not in overview, and hasRealtimeInfo(journey) is false. A null journey probably also makes that check false, so a marker with no journey gets the "no realtime" icon even though nothing is known about its realtime state. I add a journey != null guard there, matching the guard the server-colors branch below already has. That way a journey-less marker falls through to the normal product icon.

The second problem is the method that returns 0 when serverColors, himHint and rtRing are all off. The comment says the look then depends only on the product. That stops being true once a no-realtime icon key is set, because the icon then changes with the journey's realtime state. Returning 0 there probably lets markers that should differ share one icon. So I keep the early 0 only when IconWithoutRTKey is empty too, and otherwise let the journey-specific computation run. Tests should check that two journeys of the same such product, one with realtime and one without, get different values and icons. They should also check that a null journey never gets the no-realtime icon.